In the health tool of WildFlyMCPServer, the check that lets a "server down" reply through compares the status against the bare number 503. Readers have to know what that number means. The check should name the status it accepts, so the condition reads clearly. Its behaviour must not change.

Today the catch block for WebApplicationException rethrows unless three things hold. The status must be exactly 503, the response must carry an entity, and its media type must be compatible with JSON. Only then is the body read as the checks of a server that is down. The comment explains the intent, but the condition itself uses a magic number. That is the only thing I want to fix. JAX-RS already names this status as Response.Status.SERVICE_UNAVAILABLE, and its getStatusCode() returns 503. I'll use that and import jakarta.ws.rs.core.Response. I don't want a private constant of our own, because that would only repeat what the API already offers.

The logic stays the same. It is still an int comparison, so a 503 that is empty, or has a non-JSON body, is still rethrown like any other error. Existing tests should be enough. One should assert that a 503 with JSON checks is returned as health data, and another that a 503 with an HTML page still throws.